Test code in this file can't name the `ViewRendered` and `RetryButtonClicked` events the way it already names `StartWorkoutClicked` and `ShowDialog`. Some callers write the bare name and others write `ViewRendered.instance`. Both spellings should compile and give the same singleton event, so existing tests keep working.

This file exposes short aliases for `app.events2` types. `StartWorkoutClicked` is a property typed as `UserIntent`, and `ShowDialog` builds a `ScreenEffect`. `ViewRendered` and `RetryButtonClicked` probably exist in `app.events2` as singletons reachable through an `instance` field, but they have no alias here. I'll add top-level `ViewRendered` and `RetryButtonClicked` properties that return `.instance`. I'm typing them as the concrete `app.events2` classes rather than widening them to `UserIntent`, because callers may need the specific type.

The catch is that once `ViewRendered` names a value, a caller writing `ViewRendered.instance` resolves against that value, not the type's field, so it won't compile. I'll add an `instance` extension property on each concrete type that returns `this`, which makes both spellings land on the same object. I'd rather do this than rewrite every caller to one form. A test should check that `ViewRendered` and `ViewRendered.instance` are the same reference, and the same for `RetryButtonClicked`.